Today, saving work experience while building a CV just reloads the experience screen. The user has no path to the following section. Users building a CV from the resume screen should instead move straight on to the next section, courses, after saving. That way the CV can be filled out in one continuous pass.

Right now, once the experience rows are posted, the onResponse in PreviousExperienceEdit restarts PreviousExperienceEdit itself. It uses CLEAR_TASK|NEW_TASK, so the list is rebuilt from what the server holds. That fits standalone editing but dead-ends a guided CV flow. The education screen will hand off to this screen, and this screen should hand off to SkillsInfoEdit, which is the courses step. I am probably wiring a chain of intents rather than a separate wizard because the editors already do the saving. I read is_from_cv_maker from the incoming intent and, when it is set, start SkillsInfoEdit with the info parcel. I also forward is_from_cv_maker, is_from_job_apply and is_from_resume unchanged, so the last screen knows where to return.

In CV-maker mode I deliberately skip the clearing flags, so the back stack through the earlier steps survives. The existing reload stays as the else branch, so ordinary editing behaves exactly as before. Matching branches are needed in EducationInfoEdit and SkillsInfoEdit, and the resume screen needs a button that starts the flow. A test should pin two things down. With the flag set, a successful save launches SkillsInfoEdit carrying all three extras. Without the flag, the screen still reloads itself in a cleared task.